The image grid screen for access sessions has fields and callback parameters with meaningless names. The action-bar title label is called textView1, and the map checkbox listener's flag is just b. That makes the code hard to follow and out of step with the naming used elsewhere. The names should say what they hold, with no change in how the screen behaves.

Right now the activity keeps the action-bar title TextView in a field named textView1. initData sets that field's text to the "name" string from the intent, and the view-setup code looks it up via R.id.as_actionbar_title. The map CheckBox's onCheckedChanged takes its boolean as b and copies it into checkedState, which is sent back under "states" on submit. Neither name tells a reader what the thing is. I'll rename the field to mTitleTxt, which follows the m-prefix style of mMenuLayout and mGridView and says it is the title text. I'll rename the parameter to isChecked to match the Android listener's meaning. The if/else that sets checkedState could collapse into a single assignment, but I'll leave that logic alone so this stays a pure rename.

The field is private, so every use lies inside this class. I'll still search the file for any leftover textView1 reference, since missing one would break the build. Behaviour doesn't change, so no new test is needed. A quick manual check that the title still shows the intent's name and the checkbox state still reaches submission is enough.